The paged "operations contribution" response class relies on helpers with unclear short names: field-key annotations like `qj.c_2`, an equality helper `l0_2.g`, and a class annotation `r1_2`. A reader cannot tell from the code how JSON keys bind to fields or how an item's type is compared.

I want this class, and the sibling model and consumer classes, to say directly which JSON key each field reads. The type comparisons and class metadata should use the standard Gson and Kotlin runtime types the project already depends on.

Behaviour must not change. Every JSON key and every type-to-payload mapping stays exactly as it is now.

Right now `ValmeDexOperationsContributionDataWrapper` tags each field with `qj.c_2` and a key:
- "data" on the outer class
- "contractionListPage" on `ContractionPageWrapper`
- "hasNext", "list" and "pageNo" on `DataPage`
- "skit", "templateCreative", "type" and "work" on `DataWrapItem`

When the items are unwrapped, `l0_2.g` compares `item.getType()` against the values of the WORK, TEMPLATE and SKIT enum constants. The match picks `workData`, `templateCreative` or `skitData`; anything else gives null and the item is dropped. The class also carries an `r1_2` annotation holding a source-map string.

None of these names explain themselves. From how they are used, `c_2` probably plays the role of Gson's field-name annotation, `l0_2.g` a null-safe equality check, and `r1_2` a holder for Kotlin source-debug metadata. I am inferring that from call sites, though, and the point of the work is to stop needing that inference.

The plan is to express each one with the real type. Fields get `com.google.gson.annotations.SerializedName` carrying the same key strings. The comparisons use `Intrinsics.areEqual` and the class annotation becomes `SourceDebugExtension`, with the SMAP string kept exactly as it is.

For the equality, I could write `getType().equals(...)` or use `Objects.equals`. But `getType()` is nullable, so plain `.equals` would throw on a missing type instead of dropping the item. `areEqual` keeps the null-safe behaviour, and the neighbouring files are moving to the same call, so the module stays consistent.

For the annotation I use the fully qualified name rather than an import. That keeps the edit local to each field and rules out a clash with any other `SerializedName` on the classpath; I may tidy it into an import later.

The main risk is deserialization. This only works if the project's Gson instance honours `SerializedName`, and I believe it does, since that is Gson's own annotation. Each key must be copied character for character, because a typo would silently leave a field null or empty. Note that `dataWrapList` defaults to an empty `ArrayList` and `pageNo` to an empty string.

There are a few edge cases:
- A null or unrecognised `type` still yields null and is dropped.
- An item whose matching payload is null is dropped too.
- Payloads under the two non-matching keys are still ignored.

The comment that `pageCursor` parses `pageNo` with `Integer.parseInt`, so a non-numeric value throws `NumberFormatException`, describes behaviour this work does not touch.

The same migration has to happen in the sibling files:
- `ValmeDexSkitWorkMixDataWrap`, including its banner info class
- `FavoredUpdateConsumer`, whose interface becomes `Consumer`
- `ShotPromptProcessor`, which also uses the not-null parameter and expression checks

Before anyone deletes the short-named classes, we still need to check whether anything else in the project references them.

A test should deserialize a JSON sample using every key and assert that each field is populated. It should check that WORK, TEMPLATE and SKIT items map to `workData`, `templateCreative` and `skitData` respectively. It should also confirm that items with a null type, an unknown type, or a null matching payload are excluded from the paged list.